Paging requests that go through the product request helper's handleRequest should take the page size right after the search query. Today a caller listing arguments in that order has its page size land in the page slot. Because both values are plain integers, the mistake compiles silently and the wrong page or wrong page size is fetched. The page size and page number must reach the API exactly as the caller intends.

Right now handleRequest in ProductDetailsRequest takes query, then page, sort and brandId, and only then perPage. The liveData wrapper forwards every argument by position in that order. perPage and page are both Int, so any positional call that uses a different order still compiles and quietly swaps the two. The fix is to move perPage in the handleRequest signature so it comes directly after query and before page. The defaults stay as they are: perPage 10 and page 1. I could instead make every call site use named arguments. But the wrapper and probably other callers pass arguments by position, and the signature is the contract they follow, so I reorder it.

Reordering only helps if every positional caller moves with it, and the compiler won't flag a missed one between these two Ints. So I update the wrapper's forwarding call to pass query, perPage, page, sort and brandId in the new order. Any other positional handleRequest callers in the project still need a check. Callers that use named arguments are unaffected. A test should call the request with distinct page and perPage values, such as 3 and 25, and assert that each reaches the API parameter it belongs to.